In the G-code writer class FichierGCODE, the private method that writes an L-shaped cut is named `LCut`, with a capital first letter. That breaks Java method-naming conventions and stands out next to `regularCut`, `rectangularCut` and `borderCut`. It should follow the same lower-camel-case style so the class reads consistently and passes style checks.

FichierGCODE writes each cut through a switch on `cut.getType()`. HORIZONTAL and VERTICAL go to `regularCut`, RECTANGULAR to `rectangularCut`, BORDER to `borderCut`, and L to `LCut`. Only `LCut` starts with an uppercase letter, so it reads like a type or constant rather than a method. A linter enforcing Java naming would probably flag it. The fix is a plain rename to `lCut`. I keep the `Cut` suffix so it matches its siblings, rather than picking a new name like `lShapedCut` that would break the pattern.

The method is private, so only callers in this class need updating. The one I know of is the `case L ->` branch in the switch. A project-wide search is still worth doing in case reflection or a test refers to the old name. Behaviour doesn't change: the signature, the "L cut start" comment and the point handling stay as they are. Existing G-code output tests for L cuts should keep passing unchanged, and no new test is needed.